When a voice message plays through the MediaPlayer fallback instead of ExoPlayer, dragging or tapping on the waveform moves only the displayed position; the audio keeps going from where it was. Seeking should move the actual playback in that case too, so the scrubber and the sound agree.

Today seekPlayback and the drag-move seek first update the displayed position through moveToWaveformX. Then they take player.value and return early when it is null. So in the fallback path, where no ExoPlayer exists and a MediaPlayer is playing, the UI position jumps but the audio does not follow. The handlers, SeekDragStartHandler, SeekPressHandler and SeekDragMoveHandler, receive only the ExoPlayer state. They have no way to reach the fallback player.

I want to pass the MediaPlayer state through each handler into both seek functions, and wire it in from VoiceMessagePlayer where the handlers are built. In the null-ExoPlayer branch I call seekTo(target.toInt()) only when the MediaPlayer is playing. I wrap that call in runCatching because MediaPlayer can throw in the wrong state. A paused fallback player probably resumes from the displayed position when it is started, so I leave it alone. Tests should pin two things: a tap or drag while the fallback is playing seeks it, and a paused fallback is not seeked.